ApiErrorMapper exposes the same error-to-response conversion under several names (map, getErrorResponse, mapError), and callers across view models and callbacks use them inconsistently. We want one clearly named entry point used everywhere, so readers don't have to wonder whether the variants behave differently.

In this callback, when the cause's message equals "SERVICE_NOT_AVAILABLE", emptyArrayResult gets an ERROR built by ApiErrorMapper.map(obj.getCause()). Any other failure gets an ERROR mapped from a fresh empty Exception, and the original is dropped. Elsewhere the same conversion is reached through getErrorResponse or mapError. Nothing suggests the three differ in meaning; the split is naming drift. I could keep the old names as thin aliases, but that keeps the ambiguity alive. So I am moving every caller onto one descriptive name, this file included, and the other old names go with it.

Both branches here must keep their behaviour: the special cause is still passed through, and everything else still maps from a blank Exception. The explicit (Throwable) cast hints at overloads, so the single method probably needs to take Throwable, since some callers pass an Exception and others a raw cause. I should check that, and search for any remaining callers. A test should drive both branches and check that the resulting ERROR values match what they were before.